The pager adapter inside GoddessPagesFragment has a name that suggests it pages through orders, but it actually builds one page per Region. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it pages over, with no change in behaviour.

Today GoddessPagesFragment assigns a new OrderPagerAdapter, built from the delivered Region list, to viewPager on each delivery, and TabLayoutMediator labels tab i with the regionName of the page at index i. The inner class takes a nullable List<Region> and createFragment returns a GoddessPageFragment per position. Nothing here is about orders, so the name is probably left over from an earlier copy and confuses readers. I am renaming the class to RegionPagerAdapter and updating its one construction site here. I am not touching the constructor signature, the FragmentStateAdapter base, or the use of childFragmentManager and lifecycle.

Because the class is inner to the fragment, it is unlikely anything outside refers to it. Still, I will search the project for OrderPagerAdapter, including any other modules or reflection-based references, before finishing. Since the rename does not change behaviour, no new test is needed. If there is a test, it only has to confirm that the tabs and pages still appear in the same order as the region list.